The pay-button branch in StartMergeSuccessActivity's click handling builds its extras in a local called `bundle2`, which only says it is the second bundle in the switch. I want it to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the `R.id.tv_pay` case creates a Bundle named `bundle2`. It puts the `id` string from `getApplyData().uniteId` and `types` set to 3, then calls `openActivityWithBundle(SignMergeDetailActivity.class, ...)` and `finish()`. The name only exists because an earlier case already declares `bundle`, and both sit in one switch scope, so the second needed a distinct identifier. I'll rename it to `detailBundle`, since it carries the arguments for the detail screen.

I could wrap each case in braces and reuse `bundle`. That changes the structure more than a rename does, and reusing the same name hides which screen each bundle feeds, so I'll keep it to a pure rename. The keys, values, the comment about sign-up mode and the `finish()` call all stay the same. There is no behaviour to pin down with a new test. At most I'd check that tapping pay still opens SignMergeDetailActivity with `types` 3 and the unite id. No other files change alongside this one, so there is nothing there to check for dependence on this class.